On the think statistics screen, both the "not done" and "done" pull-to-refresh lists get stuck in their refreshing state after a load finishes, whether it succeeds, fails on the network or hits a parse error. The spinner never goes away. Also, when a later page comes back empty, the whole list is hidden behind the no-data view even though rows are already loaded, so the user loses what they were viewing. The lists should stop refreshing after every response or error, and the no-data view should appear only when there is nothing to show.

Each of the two loaders, one for recyclerView_not and one for recyclerView_done, has an onErrorCall and a response callback. Both paths end by calling cancelProgress, and the response comment says that point is reached on success, on a server-side failure and on a parse exception. Neither path tells the pull-to-refresh view it is finished, so the header or footer spinner stays. The fix is to call onRefreshComplete on the matching list right next to cancelProgress, in both the error and response callbacks. Putting it at that shared spot, and not inside the success branch, covers server failures and caught exceptions as well. In the error path the comment says the page counter is not advanced, so a later pull asks for the same page, and ending the refresh is what lets the user pull again.

The second problem is the else branch that runs when the returned list is empty or missing. The existing comment says it hides the ListView whatever page was requested, so a pull-up that returns an empty next page wipes out rows already shown. I want to change that branch to run only when list_not (or list_done) is empty. An empty next page then leaves the visible rows alone, and a first load with nothing still shows not_nodata or done_nodata. This assumes the lists are cleared on a page-one refresh before the check runs, which I need to confirm in the code above that check.

Tests should cover four cases: the refresh ends after a network error, a server failure and a parse exception; an empty first page shows the no-data view; and an empty later page keeps the existing rows visible.